The audio/radio playlist activity works, but it is hard to read and risky to maintain. It compares against bare numbers where the platform has named constants: dialog button results, ringtone types, the Marshmallow version check, the phone type and the shared-preferences mode. Several local names say the wrong thing. The flag that decides whether the pause button is visible is called "showPlay", and others are named "dlg", "tag", "manager", "item2" or "b". There are also needless casts and copies. Please make the code say what it means without changing any behaviour.

This activity drives the playlist screen: play/pause visibility, Shoutcast metadata, context-menu actions on tracks, ringtone permission dialogs, and a background task that syncs cache state. It behaves correctly, but much of it is opaque. The dialog click listeners switch on -2 and -1. getRingtoneTypeName switches on 1, 2 and 4. canWriteSettings compares SDK_INT to 23. hasTelephony tests getPhoneType() against 0. getSharedPreferences is called with 0. Anyone reading it has to know the platform values by heart. I plan to replace each with its named constant: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, and MODE_PRIVATE. All of these are compile-time constants with exactly those values, so the switch cases stay legal and the behaviour is identical.

The naming issue is worse than the numbers, because one name is actively wrong. In updatePlayPauseButtons, the boolean is true only when playback is active on the current playlist. When it is true, the play button is hidden and the pause button is shown. Calling that "showPlay" invites someone to "fix" it by flipping the logic, so I'm renaming it to showPause and keeping the condition untouched. The same applies elsewhere. In onContextItemSelected, "tag" is really the playlist position taken from the menu item id, and it feeds playTrack, getItem and isCurrentIndex. In the metadata runnable, "dlg" holds a line of text and not a dialog. In the broadcast receiver, "manager" holds a loaded Playlist. In setPlaylistMode, "playlist2" is the service's playlist, and in onPostExecute "b" is whether the cache task changed anything. In the two cache loops, item2 and item3 are the playlist track, which sits next to a separate CacheItem called item, so naming them "track" removes the collision. hasNewStatus takes a URL-like status string, so its parameter should say url, even though the field it compares against remains lastBadHtml.

I'm also removing noise. The cast in adapter.getItem(position) is only redundant if PlaylistAdapter.getItem already returns AudioItem. Dropping the LinearLayout cast on findViewById relies on the generic findViewById inferring the field type. The explicit (View) null in MenuItemCompat.setActionView relies on there being no ambiguous overload. I still need to confirm each of those against the adapter, the field declaration and the support library before relying on it.

The ScrollView change needs the most care. Today the code copies scrollView into a final local, scrollView2, for the anonymous Runnable. I want the Runnable to capture scrollView directly. That compiles only if scrollView is effectively final in that method, or if it is a field. I need to look at how it is declared and assigned earlier in that block. If it is reassigned, I keep a final copy, just with a better name.

I'm deliberately not introducing new constants for the context-menu group ids or the dialog id passed to removeDialog. Those are local identifiers tied to menu construction elsewhere in the file, and renaming them is a separate change.

Because this is purely a refactor, a test should pin down unchanged behaviour. It should check that pause is visible and play is gone only while the current playlist is playing, and that each of the three ringtone types maps to the same string resource as before. It should confirm that negative and positive dialog choices still clear the pending state or fire the permission and settings requests. It should verify that the playlist order and repeat mode still persist to the same preferences file. A successful compile also confirms that every constant is usable as a case label.